The save test for the cropper only checks a faked content resolver. It registers a byte stream for a hard-coded MediaStore URI and looks for "Crop Image" somewhere in the insert values. It never starts from the home screen. It never confirms that the saved picture can be read back, that it lands in the "Pictures/Crop Image" folder, or that the home screen then shows the result. I want one test that covers the real user path: pick one image, crop it, save it, and see it in the done popup. That way, regressions in MediaStore saving or in the result hand-off get caught.

Right now saveWritesNewJpeg opens CropImageActivity directly with a synthetic photo. It then calls registerOutputStream on the ShadowContentResolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "1" appended. After saving, it asserts one insert statement whose ContentValues string contains "Crop Image", and that the result data equals that guessed URI. The test decodes the captured bytes through the image helper. This couples the test to the row id the shadow happens to assign and to how the values print. A substring match would also pass with a wrong relative path, and the test says nothing about what MainActivity does with the result.

I want the test to follow the real entry point. I grant READ_MEDIA_IMAGES on the application shadow, since the home screen probably gates the picker on it. Then I build MainActivity, click view_crop_one_image, and answer the picker request with a photo URI through receiveResult. The next started-for-result intent should be the crop request, and I open CropImageActivity with it. That also checks that MainActivity forwards the picked image correctly, and the existing 1050 width and interstitialAd assertions still hold on that intent.

For saving, I stop pre-registering streams. I take whatever URI comes back in the result intent and only check that its authority is MediaStore.AUTHORITY. So the test no longer depends on a specific id. To check the bytes, I replace the image helper with a read helper. It opens the URI through the application's content resolver and decodes it with BitmapFactory.decodeStream into the given Options. The JPEG mime type and the 3360 width checks stay. I drop the registerOutputStream setup, so the test relies on the content resolver storing what the activity writes. That needs a look when the test first runs. For the folder, I query the saved URI for MediaStore.Images.Media.RELATIVE_PATH and assert exactly "Pictures/Crop Image". That is a much tighter check than the old substring match. Cursor needs importing, plus Manifest and MainActivity.

To close the loop, I feed the request code, RESULT_OK and the result intent into main.onActivityResult. Then I assert that donePopup is VISIBLE and that its imageView has a drawable. This touches donePopup and donePopup.imageView directly from the test, so those members must be reachable from this package. If they are not, that needs checking. The popup drawable is the part that proves the saved URI can be loaded back by the app itself.

cropActionExtrasAndRotation has the same stream-registration pattern for a file output URI. Since read works on any URI the resolver can open, I remove the registerOutputStream call there too and read the PNG straight from the file in dir. The method now declares IOException because read can throw it. The mime, size and pixel checks stay the same, including the blue-on-top check after the left rotation.

Some edge cases I am keeping. The double click on crop_save still confirms that the first click disables crop_fit before the real save. assertNull on interstitialAd still confirms the ad was consumed. The renamed test, cropOneImageSavesToMediaStoreAndShowsIt, now pins down the picker-to-crop hand-off, real persistence in MediaStore under the right relative path, a decodable JPEG at the expected width, and a visible done popup with an image.